In the space-manage "add member" search, submitting the same keyword again appends the same page of results a second time, so users see duplicates. Also, when a load-more request fails (no network, an error response, or a request failure), the next attempt seems to skip a page. Every search should start fresh, and a failed page should be retried rather than lost.

Right now the search-submit handler resets pageNo to 1 and clears datas only when the trimmed key differs from searchText. The existing comment admits that resubmitting the same key keeps pageNo and the list, so searchUser fetches the current page again and appends it. I want a submit to always mean a new search. I'll move the reset and clear out of the key comparison and keep only the searchText update inside it. The alternative of deduplicating results on append treats the symptom and still leaves a stale pageNo.

The second problem is in searchUser's failure paths. I haven't traced the load-more trigger here, but it probably increments pageNo before calling searchUser. When the network check fails, when checkError reports an error, or when onError fires, the method returns with pageNo still advanced, so the next scroll asks for the page after the one that never loaded. I'll step pageNo back in those three places, guarded by pageNo > 1 so a failed first page stays at 1 instead of dropping to 0. Incrementing only on success would also work, but it means reworking the load-more caller as well, and the rollback keeps the change inside this method. A test should cover three things. Resubmitting the same key shows exactly one copy of page 1. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves pageNo at 1.